Key events reported while the reporting client is still starting up can silently go missing. If an event arrives just as startup flips the client to "started" and the backlog flush begins, it can be put into the backlog after the flush has already drained it, and it is never sent. Every cacheable event should end up either posted directly or flushed with the backlog.

Today the init path sets mStart = true with no coordination and then calls sendCacheEvent, which probably drains eventQueue. The event path reads mStart and, if it is false and the event is cacheable with allowCache on, adds the map to eventQueue. These two steps are not atomic with respect to each other. A reporting thread can read mStart as false, then the init thread sets the flag and the flush drains the queue, and only then does the reporting thread call eventQueue.add. That event sits in the queue with nothing left to drain it. The fix is to make the flag write and the check-then-enqueue mutually exclusive on one lock, CountlyUtil.class. Once the flag is set under that lock, no later enqueue can happen, and any enqueue that won the lock first is already in the queue before sendCacheEvent runs.

I keep httpCountly.postEventData outside the lock so a slow network call does not serialize all reporting threads. The lock also makes the new mStart value visible to the reporting threads. Ordering between directly posted events and flushed ones is still not kept, and the existing comment already says so. I still need to check whether eventQueue is safe to use while the flush thread drains it. A test should fire cacheable events from several threads while init runs, and then assert that none remain stranded in the queue.